The digital signature module panels wire their listeners and button actions to helper classes with single-letter names (f, g, h, i, j and so on up to q). Nobody can tell from a call site what each one does, so reading or changing focus, key, mouse or button behaviour is slow and error-prone. Give these helpers names that describe their role, with no change in behaviour.

In the sign-transaction panel, the PIN field gets a focus listener built from the panel plus `focusLineBorder` and `lineBorder`, and a key listener built from the panel. When `isApplicationUpdated()` is false, the update label gets a mouse listener, though the comment says that method always returns true. In `getPanelButtons` the sign and close buttons get actions built from the panel. Each of these is created through a class called f, g, h, i or j. The validation panels follow the same pattern with k through q. Among them, the sign-validation accept action is built with no panel reference at all. I want each class name to say both which panel it belongs to and what it does, such as the PIN focus listener, the update-link mouse listener, or the sign and cancel actions.

This is a rename only, so constructor arguments and their order stay exactly as they are. The classes themselves have to be renamed, and every reference to them has to be updated in the same pass. Any other place that refers to the old names still needs a search. Prefixing with the panel (SignTransaction, SignValidation, Validation) avoids a clash between the three cancel actions and the four PIN listeners. A test only needs to confirm that everything compiles and that the buttons and listeners behave as before.